When the service network request behind the member store finder fails (for example, the server refuses it with a sign error), the screen keeps waiting for good. The view model drops failed and empty responses, so it never signals that loading has finished and never publishes any store lists. A refused request should still end the wait: loading should be reported as finished, with no service centres and no stations, so the user sees an empty result instead of an endless wait. A test should show that a refused request ends the wait this way.

Right now `loadServiceNetwork` in `MemberServiceNetworkViewModel` builds a `GetServiceNetworkRequest` from the user's location, signs it, and observes the repository's `getServiceNetwork` LiveData. The observer only calls `processStores` when the status is a success and `data` is non-null. The code's own comment says that failed or empty responses are dropped, so `loadingLiveData` is not posted for them. Anything watching `loadingLiveData` for the end of the load waits forever after an error, and also after a success with no body.

The simplest fix is to send errors down the same path as successes. When the status is success or error, I call `processStores` with whatever `data` arrived, which may be null. This keeps one place that posts `storesLiveData`, `areaStoresLiveData` and `loadingLiveData`. It is better than a separate error branch that would post those three values by hand and could drift from `processStores`. Loading and other non-final statuses are still ignored, because they do not end the wait. I also update the comment so it says a failed or empty response leaves both lists empty and still posts `loadingLiveData`.

The edge case to check is null `data`. An error resource usually carries none, and a success can now carry none too. `processStores` has to treat null as no stores and post empty lists, not throw. I still need to look at its body and guard the null if it does not already do so. Both `userLocation` and `selectedLocation` are passed through as before.

The test replaces `MemberRepository` with an anonymous subclass whose `getServiceNetwork` returns an error resource with code 1002 and "sign error". It builds the view model on that repository and loads with a Shenzhen location parsed through `LocationInfoEntity.parseFromJson`. It then waits until `loadingLiveData` has a value and asserts three things: `loadingLiveData` is true, `storesLiveData` is empty and `areaStoresLiveData` is empty. This pins down that a refusal both ends the wait and publishes empty results rather than nulls.